The network API implementations each hard-code the same production base URL when they build their Retrofit service. Pointing the app at another server means editing every one of these classes, and it is easy to miss one. The same classes also use type and operator names that are hard to read, such as `rx.i` for the subscriber type and chains like `.b(...).a(...).b(...)`, so nobody can easily tell which thread a request runs on. The server host should come from one shared app setting, and these methods should use the standard, readable RxJava subscriber and scheduler API. Request signing and behaviour must stay as they are.

The user API class builds its `UserService` from a Retrofit builder with a literal base URL. That literal is repeated in the login, question and exam-question API classes. Each public method (`loginByPassword`, `loginByCode`, `logoutUser`) takes a subscriber typed as `i<BaseResponse<...>>` (or the raw `i<BaseResponse>` for `logoutUser`), signs `params` with `SignUtils.sign(params, timestamp)`, and passes `SignUtils.timestamp(timestamp)` plus the params to the service. It then chains `.b(rx.e.a.b())`, `.a(rx.a.b.a.a())`, `.b(subscriber)`. These names are unclear. From their position they are probably the subscribe-on scheduler, the observe-on scheduler and the final subscription, but the code does not say so, and that is part of what I want to fix.

There are two needs. The host should live in one place so a single setting changes the server for every service. The Rx plumbing should say what it does: run on `Schedulers.io()`, deliver on `AndroidSchedulers.mainThread()`, then `subscribe(subscriber)`, with the parameter typed as `rx.Subscriber`. I'll read the base URL from `AppConfig.SERVER_HOST` and replace the unclear Rx imports with `rx.Subscriber`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. I considered a shared Retrofit factory that every API class calls. That would be a bigger restructuring than the problem needs, and each class already builds its own service when the field is initialised. Swapping only the URL source keeps the per-instance construction as it is and makes the change mechanical.

The first argument to each service call also changes, from `SignUtils.timestamp(timestamp)` to `SignUtils.getHeaderMap(timestamp)`. It must still be built from the same timestamp passed to `sign`. The comments insist on this: the signed timestamp and the transmitted one have to match. I need to confirm that `getHeaderMap` returns what the service interfaces now declare for that argument. I'll check that `UserService` and its siblings agree, because a parameter-type mismatch would only show up at compile time.

The ordering inside the methods must not move. In `loginByPassword` and `loginByCode`, `AdministrativeZoneName` is put into `params` before `sign` is computed, so the sign covers it. The zone is "" when no province is stored and "P,," when only a province is stored. I'm leaving that logic alone. `logoutUser` still signs only the caller's own keys before adding `sign`. The change is limited to types, the URL source and the call chain, so none of that should shift.

Changing the subscriber type means the `LoginApi2` interface these methods override must declare `Subscriber<...>` as well. Otherwise the `@Override` annotations will fail. The same holds for the interfaces behind `LoginApi`, `QuestionApi` and `ExamQuestionApi`. Any caller that passes a subscriber probably needs a look too, including code built around `ErrorSubscriber`, which `loginIm` still accepts. I'll check that `ErrorSubscriber` is compatible with `rx.Subscriber`. `AppConfig.SERVER_HOST` has to exist and be a valid Retrofit base URL, which means it ends with a slash. A missing slash makes `baseUrl` throw when the field is initialised, so every API instance would fail to construct.

A test should pin down that each method still sends a `sign` computed before the key is added. It should also check that the header map and the sign use the same timestamp, and that the zone string keeps its "P,," and empty forms. A simple check that the built service's base URL equals `AppConfig.SERVER_HOST` would catch a class that was missed. For threading, a test with Rx scheduler hooks overridden to immediate schedulers can confirm that the subscriber receives the response. It need not depend on the real main looper.